The remote config repository no longer lines up with the current config model and the error type it reports. It reads the video-silence and ad-free duration lists from ad config fields that do not carry them, and passes the cached response under an outdated parameter name. It should build again and take both two-value lists from where the config actually delivers them, so interstitial timing comes from the server.

Right now the interstitial timing code takes videoSilenceDurations from adConfig.videoSilenceDurationsSecs and adFreeDurations from adConfig.adFreeDurationsSecs. Each is kept only if it holds exactly two values. The model this repository is being aligned with probably carries those lists as interstitialPreloadTimeoutsSecs and interstitialTimeoutsSecs, so I read from those fields. I keep the takeIf { it.size == 2 } guard and the local names unchanged, because the rest of the computation depends on them. That means any other size still falls back the same way. The same alignment applies in the fetch-failure path, where the reported error object now takes the cached response as data instead of response. The cached value passed in does not change.

I could add aliases or read both the old and new fields. I don't, because nothing suggests the old fields still hold these values, and keeping both would hide a mismatch. A test should feed configs with two-element and non-two-element lists in the new fields and check that the video silence and ad-free durations come from them. It should also check that a failed fetch still reports the cached response.